FinanzasUtils is a grab-bag. It mixes composable screen and widget functions, named in lowerCamelCase like categoriesRoute and appearanceScreen, with a coroutine-result helper called throwIfError. Composables should follow the PascalCase convention, and the generic result check should live apart from UI code, so that non-UI modules stop importing the UI utilities class.

Right now NavRouteContent calls FinanzasUtils.categoriesRoute with one Clock and two BooleanCallbacks, and calls FinanzasUtils.appearanceScreen with a Clock. Other callers use sectionHeader and categoryItem the same way. Many suspend lambdas in datastore, settings, planning, budget sync and the attachments importer import app.ui.FinanzasUtils only to call throwIfError. The problem is that one class holds both composables and a result helper, and the composables don't use Compose naming.

I'm renaming the composables to CategoriesRoute, AppearanceScreen, SectionHeader and CategoryItem. The argument order and the composer/changed parameters stay the same. I'm moving throwIfError into ResultUtils in a result package and pointing every throwIfError caller at it. I'm not adding a forwarding alias, since that would keep the UI dependency around. Every call site has to change together, and I still need to grep for any remaining references. A build or compile check is the main test. Behaviour tests should confirm that a failure result still gets rethrown before any state is read.